Colour lookups for placeholders and icon tints in the contest voting screen go through `android.support.v4.content.b_2.c(...)`. That name is unclear and says nothing about what the call does. The same form is used in the chat activity, the card, chat and message adapters, and the single-profile screen. The project is moving these calls onto the standard support-library entry point for resolving a colour resource against a context. This screen should use it too, so that colour resolution reads the same everywhere. Placeholders, vote icons and the error background must look exactly as they do today.

In this fragment every colour comes from `android.support.v4.content.b_2.c(context, R.color.x)`, with `i()` or `j()` passed as the context. I find it in seven places. Both Picasso placeholder drawables in the photo loader use it with `primary_light`. The four vote icons, `votar_mal`, `votar_regular_mal`, `votar_regular_bien` and `votar_bien`, are tinted through it. The error background drawable uses it with `gris_transparente`. The name `b_2` gives a reader no hint that this call resolves a colour int, and the rest of the codebase is switching to `ContextCompat.getColor` for exactly this job.

The fix is to call `android.support.v4.content.ContextCompat.getColor` with the same context and resource ids at each of these sites. This fragment already writes the class name out in full at each call instead of importing it. I'll keep that style and change only the class and method names. Adding an import here isn't needed. It would also make this file differ from how Activity_Un_Perfil and Activity_Chat$9 handle the same swap.

The one real behavioural question is whether `b_2.c` and `ContextCompat.getColor` return the same thing. The call sites treat `b_2.c` as returning the colour int that `createPlaceholderDrawable` and the icon `.a(int)` setter expect. If `ContextCompat.getColor` does the same themed lookup, the rendered output is identical. I should still confirm that `b_2.c` has no extra behaviour, such as a fallback or a different API-level branch. The contexts also stay exactly as they are: `i()` in the loader and icon setup, and `j()` in the error path guarded by `j() != null`. That null check is what keeps a detached fragment from crashing, and I'm not touching it. In the loader, the call already sits inside the try/catch that swallows Picasso failures, so a bad context there is handled as it was before.

Beyond this file, every other user of `b_2.c` for colours has to move in the same pass, or the codebase ends up with two spellings. The activities and adapters listed above are already converting. I still need to search for any remaining `b_2.c` calls. Once none are left, I'll check whether any leftover `android.support.v4.content.b_2` imports can go. I have to be careful here, because the unrelated `b_2` types in other packages, such as `com.google.android.gms.b.b_2` or `RecyclerView.a_2`-style names, are different classes and stay.

This fragment has no useful unit-test surface. An instrumented or screenshot test should check that the four vote buttons carry their expected tint colours. It should also check that the loading placeholder uses `primary_light` and that the failure background uses `gris_transparente`. Those values should match the resource colours exactly, so any difference in what `b_2.c` returned would show up.